The theme's AppColors object has two names for several of the same colors. There are PascalCase aliases (Accent, AccentMuted, Destructive, Secondary, TextPrimary, Outline) next to the camelCase fields (accent, error, textSecondary, textPrimary). Call sites pick one or the other at random, so it is unclear which name is canonical and the palette is harder to maintain. I want a single camelCase name for each color, and every screen should use it.

Today AppColors declares accent, textPrimary, textSecondary and error, and also a set of aliases for them: Accent = accent, Destructive = error, Secondary = textSecondary, TextPrimary = textPrimary. Outline and AccentMuted are real values that only exist under PascalCase names. In the settings list lambda, the block item is tinted with AppColors.Destructive and the schedule icon with AppColors.Secondary. The text field colors are built from Accent, AccentMuted, Outline and TextPrimary. Because the aliases point at the same values, nothing renders wrong. The cost is two spellings per color with no rule for which one to use.

My plan is to remove the aliases and rename Outline and AccentMuted to outline and accentMuted. I am not doing the reverse, promoting the PascalCase names, because most fields in the object are already camelCase (background, surfaceVariant, positive, placeholder). Colors and SettingsColors also already reference the camelCase forms for every color except Outline. Destructive should map to error and Secondary to textSecondary, not to a new field named after the alias. The literal values 0xFF2E2E36 and 0xFF4C3A7A stay the same, only their names change.

Once the aliases are gone, every reference to them stops compiling. That includes this lambda and also outgoingBubble inside AppColors, the size settings text, the chat divider, Colors.outline, SettingsColors.switchTrackOff and divider, and the compose-side AppColors.Red. I still need to search the rest of the project for leftover uses. The compose wrapper has its own PascalCase Accent and TextPrimary; those belong to a different object and stay. A simple test should check that the renamed fields keep their packed values and that error still equals the former Destructive value.